On the date picker, the month wheel lets users pick months beyond the current maximum date. Before the maximum year, for example, a future month can still be selected. Rows past the picker's current maximum month should not be selectable, so that a birth date can never land past the allowed limit.

Today TypedDispatcher is only a Provider whose get() throws because the binding is not identified yet. Nothing lets the wheel ask whether a row is allowed. I am making TypedDispatcher a YearSource. validateYear casts module to DateLimits and accepts a position only when it is at or below getMaxMonth(). getYear returns that maximum month. DatePickerView already keeps maxMonth and recomputes it in clampToMaxDate, so it implements DateLimits and exposes the value.

The month is zero-based, which means the position maps directly onto it. The day wheel in PipelineHolder is one-based, so it compares position + 1 and returns maxDay - 1 instead. The cast assumes the module is a DatePickerView; for any other kind it probably throws, and that still needs a look. A test should check that with maxMonth 5, position 5 validates, position 6 does not, and getYear returns 5.